RoundedCornersTransformation calls TransformationUtils.a and pool.a. These calls do not resolve against the Glide bitmap utilities and pool the project uses, so the transformation does not build. Rounded-corner images should compile and render again, with center-crop and pooled ARGB_8888 output working as before.

Inside transform, the code center-crops the source when scaleType is CENTER_CROP. It then takes an output bitmap from the pool at the source's size in ARGB_8888 and sets hasAlpha, so the cut corners can stay transparent. Two of these calls use names that are unclear, TransformationUtils.a and pool.a. The real entry points are probably TransformationUtils.centerCrop(pool, bitmap, width, height) and BitmapPool.get(width, height, config). I'll switch to those and leave the arguments, the CENTER_CROP condition and the recycled-source early return as they are. I'll keep get rather than getDirty, because get hands back a cleared bitmap, which the transparent corners need.

The other classes that change alongside this one need a look for similar unresolved calls. A Robolectric test should check three things. With CENTER_CROP, the output is outWidth by outHeight. With other scale types, it keeps the source size. The corner pixels come out transparent.